The contact buttons' labels here are unreliable. The reply button's mail icon and e-mail text is a bare lambda, unlike other button contents that are wrapped as keyed composable lambdas. The call and message labels still point at the old ContactButtons fields. All three labels should render as proper button content.

Right now websiteIcon is a plain Function3. It checks the changed mask (& 17 == 16 with composer.B() means skip via composer.U()) and otherwise draws the label, but nothing gives it its own keyed group. Button contents elsewhere, such as the inquiry status labels, go through d0.d_2 with an int key and false, so the composer can restart and skip them as a unit. I'll wrap the existing body the same way under key -1206337052 and leave the body as it is. The other option is to build the wrapper at each call site, but that would scatter keys, so a single static instance is better.

The phoneIcon and mailIcon aliases read ContactButtons.callTextButton and messageTextButton. The call and message label contents now probably live in ContactButtonsSingletons as callTextButtonContent and messageTextButtonContent, so both aliases should point there. I still need to check that nothing else reads the old fields. A test should render each of the three buttons and check that the e-mail, call and message labels appear, and that they are skipped when nothing has changed.